The class for the "enjoying the app?" rate/feedback prompt is named FeedbackDialog2. That suffix says nothing about its role, and it sits next to a separate FeedbackDialog that actually collects feedback. The class should get a descriptive name, UserFeedbackDialog, so callers and tests can tell the two apart without opening them.

FeedbackDialog2 is a DialogFragment. Its newInstance takes a message plus negative and positive labels and stores them in static fields. Its click handler checks which labels are showing to chain into a Play Store rating prompt or a feedback prompt. That chain finally opens FeedbackDialog for the actual feedback. The "2" suffix hides this role. I'm renaming the class to UserFeedbackDialog, which matches the "User Feedback" fragment tag it is already shown under. The class body stays the same. The static-field behaviour, where the last newInstance call decides what any instance shows, is left as it is, because this is a rename only.

Every reference has to move together. That covers the class's own self-references and static-field qualifiers, and the rateApp case here in SettingsFragment. I'm keeping the local variable name userFeedbackDialog2 to keep the change small. The callers in VoiceResultFragment and the instanceof check in SettingsTest also change. The test should still confirm that clicking rateApp puts a UserFeedbackDialog under the "User Feedback" tag.